Users on mobile data, or on any connection other than Wi-Fi, get the network error view when they open a course directory or check a course. Their connection works, so the app wrongly blocks them. These requests should go through whenever any network is connected, not only on Wi-Fi.

In CourseDirPlayPresenter, getCourseDirectory and the later check method both guard on NetWorkUtils.isWifiByType(mContext). When that returns false, they call mView.showNetErrorView() and return before sending any request. The comment there says the same: "Without Wi-Fi" the check stops. So a user on cellular is treated as offline. The guard should ask whether any connection exists, and NetWorkUtils.isNetworkConnected does that. I'll switch both guards to it, update the comment, and leave the userId refresh and the early return as they are. A Wi-Fi-only rule can still make sense for things like large downloads, but a directory fetch isn't one of those.

The same Wi-Fi-only guard is copied across many presenters: coupons, orders, feedback, version check, settlement, the download directory and others. Those need the same switch or behaviour stays inconsistent, and the rest still need a sweep. A test should check that with a cellular-only connection the request runs and showNetErrorView is not called, and that with no connection the error view still appears.